In the share screen, a location result that failed for a reason other than a server error, such as a network failure, is still taken as a valid fix. Its empty city and coordinates then get attached to the post. Only real GPS, network or offline fixes should count. A failed result should leave the post without a position.

In the location listener, every result whose getLocType() is not BDLocation.TypeServerError is treated as a fix. The listener then builds city from getCity() plus a dot plus getStreet(), and takes the latitude and longitude. So a network-failure result, or any other failure code, falls through as a success. The cause is the blacklist. It names one failure type and trusts everything else, although the SDK reports several failure types. Adding more failure codes to that blacklist would stay fragile. Instead I will whitelist the three success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation.

The state comment also needs updating. The idle state is now reached on any failed result, not only on a server error. A test should feed the listener a failed location with type 63 and an error text. It should then check that the location label shows the failure text and that a post sent afterwards carries no position.